In LicenceUtils, the static fields that hold server base URLs and the screenshot-blocking switch carry names that say nothing about what they do. deviceCode holds the content server base, userName holds the download server base, sessionToken holds the registration server base, and messageShowEnabled controls FLAG_SECURE. Anyone reading AllContentLoadActivity or RegisterUserActivity is misled. The fields should be renamed after what they hold, with no change in behaviour.

Today AllContentLoadActivity builds "serverIp:serverPort" and stores it with a trailing slash in LicenceUtils.deviceCode. It stores "serverIp:5252/" in LicenceUtils.userName. It then prefixes the LoadContentView URL with deviceCode and the download URL with userName. It sets FLAG_SECURE when messageShowEnabled is true. RegisterUserActivity does the same kind of thing with sessionToken for LicMgt/RegisterUser. The Javadoc on each field already says what it really holds, so the names are the only problem. They read like user or session data, and that invites misuse.

I'll rename the fields in place to screenshotsBlocked, contentServerUrl, downloadServerUrl and registerServerUrl, and leave their types, defaults and the Javadoc meaning as they are. A wrapper with getters, or folding the URLs into SettingsStore, is another option. But both activities assign these fields directly, and a rename keeps the change mechanical and easy to review. Every reader and writer has to move in the same step, because these are public static fields and a missed site won't compile. Besides the two activities, I should grep the rest of the project for the old names, including any reflective or string-based access, though I don't expect any.

Behaviour has to stay identical. The trailing "/" stays on each base, the fixed 5252 port stays for downloads, and the FLAG_SECURE condition stays the same. A test should check that after the IP/port setup, contentServerUrl equals "ip:port/" and downloadServerUrl equals "ip:5252/". It should also check that the built LoadContentView URL matches what it was before, and that the window still gets FLAG_SECURE while screenshotsBlocked is true.